When the comments screen opens without a colour palette, tapping the "add comment" button does nothing, so the user cannot write a comment. The button should always open the new-comment screen, with or without a palette. Only its colours should depend on the palette.

In `CommentsFragment`, the `add` button's click listener is set inside the block that applies the palette. That block tints `add`, sets its text colour from `foreground`, and gives `refresh` the `mainColor` scheme. The block probably runs only when a palette is present. When it is skipped, the button is never wired, which is why the tap does nothing. I considered falling back to default palette colours so the block always runs. That would mean making up colours the layout already supplies, and the button only needs its click behaviour. So I keep the colouring conditional and register the listener after the block. Without a palette the button keeps its layout colours, and I add a short comment saying so.

The listener still passes `this.palette` to `CommentNewFragment.getNew`. That value can now be null there, so I need to check that `getNew` and the new-comment screen cope with a missing palette. A test should open comments, tap `add`, and assert that a `CommentNewFragment` is shown. It should do this both with a palette and without one.